Our ObjectBox lookups in DownloadRepository build a Query, run find or count once, and then drop it without closing it. This leaves native query resources to the garbage collector. Every one-shot query should release its native handle right after it runs. The same applies to the other repositories that query the same way.

Today getByStatus, getPending and getActiveCount each call box.query(), build() and then find() or count() straight on the built Query. Nothing closes the Query afterwards. ObjectBox's Query holds a native handle, and leaving it open means the handle is freed only when the object is finalized. That is probably fine for one call but wasteful on hot paths such as polling pending downloads. Since Query is closeable, wrapping the terminal call in Kotlin's use { it.find() } or use { it.count() } closes it on success and on exceptions. For getActiveCount, the .toInt() conversion stays outside, applied to the Long that use returns.

I'm not caching built queries for reuse. These are simple one-off lookups, and caching would need thread-safety handling. The same change has to go into HomeRepositoryImpl, MovieRepositoryImpl, SeasonsRepositoryImpl, EpisodeRepositoryImpl and ContinueWatchingRepository, including the findFirst calls. A test should pin down that each method returns the same items and counts as before, and that repeated calls keep working.